The trend fragment, like the other list fragments, overrides and calls methods with unclear names (B, E, z, c(), W) and sets a field D by hand instead of using the standard Fragment lifecycle and host-activity calls. Readers cannot tell which lifecycle step each method covers. The fragments should use the ordinary, readable Fragment API while keeping the same behaviour: the activity-scoped view model, the options menu, and clearing trend results when the view goes away.

TrendFragment currently overrides B, E and z. It gets its context and VideoViewModel through c(), and two of its overrides set D = true instead of calling the superclass. z also calls W(true). From how they are used, B is probably onCreate, E is probably onDestroyView, z is probably onActivityCreated, c() probably returns the host activity, W(true) probably turns on the options menu, and D is probably the flag the framework checks to confirm the super call happened. I will rename each override to the standard callback and replace the manual D assignments with real super calls. c() becomes getActivity(), and W(true) becomes setHasOptionsMenu(true). The behaviour should stay the same, just through the public API.

In onDestroyView I call super first and then set viewModel.trendResult to null. TrendVideoObserver ignores null results, so clearing after super is harmless. VideoListFragment, DownloadListFragment, CategoryListFragment and DeleteConfirmListener need the same renaming so everything lines up. getActivity() is non-null in onCreateView because the fragment is attached by then. A test should confirm three things: the view model instance is shared with the activity, the options menu appears, and trendResult is null after the view is destroyed.